The recommendation list's sort orders (6-hour change rate, or volume, both descending) and its row tap handler are written as anonymous inline lambdas inside the adapter. Other adapters in the app do the same. These behaviours should become named, standalone units that can be reused and tested on their own. What users see must not change: the same ordering, the same 12-item cap, and the same tap result.

Right now `updateSort` sorts the caller's `list` in place. With `filter == 0` it uses a lambda that orders by `get6HourChangeRate()` descending. Any other filter orders by `getVolume()` descending. It then copies at most the first 12 entries into `templist`. Each bound row sets a click lambda that calls `onItemClick.setValue(item)`. Several adapters and helpers in this same effort are replacing comparable lambdas with named classes, so I am doing the same here. The two orderings become stateless comparators exposed as shared singletons, because they need no per-call state. The click handler becomes a listener class that receives the view holder and the bound item. That listener lives outside the adapter, so it needs a way to reach `onItemClick`. I probably have to widen that field's visibility or add an accessor, and I still need to check how it is declared.

The main risk is reversing the argument order inside `Double.compare` and so flipping the sort to ascending. The new comparators must compare second against first, exactly as the lambdas do. The `templist` copy stays as it is, so it still does not change when `list` is re-sorted. A test should check three things. Filter 0 puts the highest 6-hour rate first, and any other filter puts the highest volume first. Lists longer than 12 are cut to 12 entries. Tapping a row publishes that row's item to `onItemClick`.